On the video upload screen, the loading dialog can stay up forever. This happens when the album-video request comes back with a code other than 200 or 400, and when the upload itself fails. The user is left stuck. Every outcome should close the dialog, and a failed upload should tell the user it failed.

Right now the upload callback chains into HttpUtil.albumvideo. In its onSuccess, a 200 dismisses dialogUitl and closes the screen, and the 400 branch dismisses the dialog. The final else only shows a toast with msg and leaves the dialog up. The outer onFailure is empty, so a failed upload shows nothing and the loading dialog never goes away. The comments say this outright. Either way the user faces a spinner that never ends.

The fix is to dismiss in that else branch too, so any non-200 code closes only the dialog, and to update the comment to match. In onFailure I'll dismiss the dialog behind a null check and show the "上传失败" toast. The else branch dismisses without a null check, same as the 400 branch. That's probably fine, since the 400 branch's unchecked dismiss suggests the dialog is expected to exist here, though it's worth a look. A test should cover three cases: the failure path closes the dialog and toasts, an unexpected code closes the dialog but keeps the screen, and 200 still closes both.